Our fragment tests each carry their own private copies of the same two helpers: one puts text into an EditText in the current fragment, the other clicks a view in the current fragment and lets the app settle. BindPhone, ChangePasswordFirst, Regist and AccountSettings all repeat them, and every new test file copies them again. The copies can drift apart and clutter each test class. I want fragment tests to type and tap through one shared helper owned by the test host, with the same behaviour as now, so the test bodies read the same and only one copy needs fixing.

Today each fragment test defines `type(int id, String text)`, which finds the view by id in `host.fragment().getView()`, casts it to EditText and calls setText. It also defines `tap(int id)`, which finds the view the same way, calls performClick and then `host.settle()`. The copies in BindPhoneFragmentTest, ChangePasswordFirstFragmentTest, RegistFragmentTest and AccountSettingsFragmentTest look identical. Every test already holds an `AppHost` and uses it for launch, advance, settle, fragment and top, so the host is the natural owner of these two actions.

I'll add `tap(int)` and `type(int, String)` to AppHost with exactly the current semantics: both resolve the id against the current fragment's view, tap settles afterwards, and type does not settle. Keeping that asymmetry matters. BindPhoneFragmentTest types the phone, then taps send-code and checks the toast right away, and later does `host.advance(1000)` before reading "(59) 秒" from tv_sendcode. If type began settling or advancing the clock, that countdown assertion could shift. The other choice is a shared base test class. It would still leave the logic split from the host that owns settle(), and it would force an inheritance chain on tests that currently extend nothing, so a host method is simpler.

After that, every call site becomes `host.tap(...)` or `host.type(...)` and the private helpers are deleted. The EditText import goes away where nothing else uses it. That is true in BindPhoneFragmentTest, ChangePasswordFirstFragmentTest and RegistFragmentTest, but AccountSettingsFragmentTest still declares an `EditText phone` local, so its import has to stay. TextView stays in BindPhoneFragmentTest and RegistFragmentTest because their private `text(int)` helper remains. I'm leaving `text` local for now and not widening the change. AccountSettingsFragmentTest also clicks `cl_personal` through `host.top().findViewById`, an activity-level view and not one inside the fragment. That call doesn't fit the fragment-scoped tap, so it stays as it is. Other fragment tests probably carry the same pair of helpers, and I'll sweep for them too.

Some edge cases come along with this. `host.fragment()` has to return the fragment that is current at the moment of the call. Flows like bind → SuccessFragment → HomeActivity, or forgot-password → first → second → success → login, tap views across screen transitions, so the host must resolve the fragment fresh on every call and never cache it. A missing id should still fail loudly, as it does now with an NPE, and not be silently ignored.

No new production behaviour is involved, so the existing suites are the check. Bind, reset and register flows must still reach their expected fragments and activities, produce the same toasts ("验证码发送成功", "绑定成功", "失败：验证码错误", and the rest), and read the same countdown text. If all of them pass unchanged apart from the call prefix, the shared helpers are faithful to the copies they replace.